The storage permission check reports "not granted" even after the user enables all-files access in Settings on Android 11 and later. Devices below Android 11 cannot pass it at all. It should reflect the real grant state on every Android version, so storage features work once allowed.

Right now, when the caller asks about READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the helper rewrites the permission to MANAGE_EXTERNAL_STORAGE. It then runs it through ContextCompat.checkSelfPermission. That permission is a special access the user toggles in Settings, not a normal runtime grant, so I don't expect checkSelfPermission to reflect that toggle. On devices before Android 11 the permission doesn't exist, so the rewrite asks about something the app can never hold there.

On SDK_INT at least R, I'll return Environment.isExternalStorageManager for the primary external storage directory. Below R, I'll drop the remapping and let the original read or write permission go through the normal checkSelfPermission path. Other permissions are untouched. Tests should pin down that on R and above, having only the old read or write runtime grant returns false and enabling all-files access returns true. Below R, the result should follow the requested storage permission itself.